Two things go wrong on the main screen. When I pick another product line from the Me tab, only some of the five tabs are rebuilt. The Devices and Dyn tabs stay as they were, so they keep showing data for the old product line. Also, the Devices tab loads only the first time it is shown. A machine registered to the account while I am on another tab, or on another screen, does not appear when I come back to it. I want all five tabs rebuilt on a product-line switch, and the Devices tab to refresh each time it is shown again.

Right now `TabLayoutMainAdapter` builds the pager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and only the shown page is resumed. Its own comment says each tab loads its data the first time it is shown, so returning to a tab triggers nothing. When the product line changes, `BaseMainActivity` walks the attached fragments. It removes only `HomeFragment`, `CenterHomeFragment`, `ActionPortSelectFragment` and `MyFragment2`, using `commitAllowingStateLoss`, and then creates a new adapter. Pages are kept by position tag, so `DeviceFragment` and `DynFragment` are never removed and the new adapter reuses them. There is a second problem: the removal commit is asynchronous, so the new adapter can probably still find an old page under its tag before the removal has run.

I will add `DeviceFragment` and `DynFragment` to the set that gets removed. I will also switch the removal to `commitNowAllowingStateLoss`, so that by the time the new adapter instantiates items no stale page is left under those tags. Calling `executePendingTransactions` after the loop would work too, but committing each removal immediately keeps it local. I will keep the state-loss variant, because a reload event can arrive after state has been saved.

For reloading, I will switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`. Each page then hears when it is shown or left, and can reload on being shown again instead of only on first resume. This behaviour is deprecated, so the class needs a suppression. I still need to check that the tab fragments react to the visibility hint. Under this behaviour, neighbouring pages are resumed too, so any loading code tied to `onResume` may now run for pages that are not shown. That needs a look as well.

There is a related race in `DeviceFragment`. After a connect it calls `CommonRepository.setDeviceInService` and then `getData()` right away. The add request uses `noSubscriber`, so the list can be fetched before the server has the new machine. I will give `setDeviceInService` an optional callback that runs on load success, defaulting to a no-op so other callers stay unchanged, and have `DeviceFragment` call `getData()` from it.

I will pin both behaviours down in `MainStartJobsTest`. The first test opens the Me tab, taps the device selector and picks the first product line. It then waits until all five pages tagged "android:switcher:" are new instances with views. It asserts that they have the same classes as before, and that the selected device name becomes the product line from the test fixture. The short sleeps before the clicks are probably there to get past a click throttle. The second test shows the Devices tab and keeps its adapter. It switches away, registers "YJ05-L0401" through `setDeviceInService`, and waits until the server's device list contains it. It then shows the tab again and expects that same adapter to hold the machine. That proves the tab reloaded in place rather than being rebuilt.